The requirement export code still casts each dependency's first extension to IStereotype before reading its name. Those casts are redundant and clutter the code with compiler noise. The export should build its XML tags the same way without the needless casts, matching the neighbouring exporters.

When RootExportedRequirement builds the closing traceability tag and the opening dependency tag, it takes the first element of dependency.getExtension() and casts it to IStereotype before calling getName(). The cast is there because of an assumption about the list's element type. The same pattern runs through the dictionary exporter and InitialDictionaryTree, and those get the same cleanup. Presumably getExtension() is already typed so that get(0) yields something with getName(), which would make the cast redundant. I still need to confirm the declared return type before I drop it, or the code won't compile.

I'm keeping the behaviour as it is. Both tags still read from index 0, so opening and closing names still match. An empty extension list still throws IndexOutOfBoundsException. The comment near the opening tag mentions a ClassCastException, and that part probably no longer applies once the cast is gone, so I'll check whether to adjust it. A test should export a dependency carrying one stereotype and check that the opening and closing element names both equal that stereotype's name.